In the register screen, the notice dialogs come from our own `MyDialog.Builder`, but the code stores each result in a platform `AlertDialog` variable. This typing mismatch probably stops the activity from compiling. At best, it ties the screen to a dialog type it does not actually use. Affected are the password-reset notices, the notices after the register and login replies, and the yes/no prompts. The screen should build cleanly and keep showing these dialogs as it does now, with the same titles, messages and buttons.

Every notice in `RegisterActivity` follows the same pattern. It creates a `MyDialog.Builder(RegisterActivity.this)` and sets a title, message and buttons. It then calls `builder.create()`, assigns the result to a local `AlertDialog varNoNet`, and calls `show()`. This happens after a password reset (success and failure) and in both branches of the request result around line 624. It also happens in the branches around lines 700 and 761, where one path asks a question with a negative `R.string.Nu` button and the other shows the server's `mesaj` with a single OK.

The problem is that `create()` on our builder probably returns a `MyDialog`, not an `AlertDialog`. Unless `MyDialog` subclasses `AlertDialog`, which I still need to confirm in its source, the assignment does not type-check. Even if it does, declaring the variable as the platform type is misleading. `ConfirmCode` already uses the same builder and just calls `builder.create().show()`, which fits the idea that `create()` yields our own dialog type.

The smallest correct fix is to declare each of these locals as `MyDialog` and leave everything else alone. I could drop the variable entirely and chain `show()` as `ConfirmCode` does. However, keeping `varNoNet` limits the edit to the type and leaves room to reference the dialog later. Casting to `AlertDialog` would be wrong if the types are unrelated, and fragile even if they are related. All titles, messages, button labels and the dismiss lambdas stay exactly as they are. That includes the comment noting that a successful reset switches the form to mode 1.

After this, the `android.app.AlertDialog` import in this file may become unused. I need to check whether any other spot in the file still refers to it before removing the import. I should also search the rest of the project for other `AlertDialog x = builder.create()` uses with `MyDialog.Builder`, since the same mismatch would bite there. A test should show that the activity compiles. It should also show that each path displays a dialog whose OK, or Nu, dismisses it, with the reset-success path still leaving both password fields visible.